The wrapping label view breaks rows in the wrong place whenever it is not flush against the left edge of its parent: labels run past the visible edge before wrapping. Also, on the post details screen, the label shrunk to fill the rest of the first line can end up narrower than its own content and get squeezed or clipped. Labels should wrap at the view's own width, and that first-line label should only be fitted into leftover space that can actually hold it.

In onLayout the wrap check compares each child's running right edge against right - LEFT_RIGHT_SPACE. But right is the view's right edge in its parent's coordinates, while currentRight is measured from the view's own left edge at zero. When left is non-zero, the threshold is too large by left, so children overflow before wrapping. The fix is to use right - left, which is the view's width, and I'll correct the KDoc so it says width - LEFT_RIGHT_SPACE rather than right. A test should place the view with a non-zero left and check that the first child crossing width - LEFT_RIGHT_SPACE moves to the next row at x = 0.

The second problem is in the PostDetailsActivity branch. When currentLine == 1, the code adds right padding, switches the child's layout params to WRAP_CONTENT, and fits it into the remaining space x. If x - LEFT_RIGHT_SPACE is smaller than child.measuredWidth, the label is squeezed below its natural size. I'll add a guard so that branch runs only when x - LEFT_RIGHT_SPACE >= child.measuredWidth. Otherwise the label keeps its normal layout. The comparison is inclusive on purpose, so an exact fit still gets the adjustment. That branch depends on LinearLayout.LayoutParams, which setLabels supplies, so nothing else has to change. Tests should cover a leftover space just below, exactly at, and above the measured width.